The Moshi JSON adapters for performed block performances import their error helpers from unrelated androidx packages, `androidx.appcompat.app.JsonErrorRecorder` and `androidx.concurrent.futures.JsonErrorCollector`. Unexpected-null and missing-property errors should come from one helper that the project owns. That removes the dependency on classes that have no place in those libraries and keeps error reporting consistent across adapters.

Today the adapter reports a null `movementSlug` through `JsonErrorRecorder.addUnexpectedNull`. A missing one goes through `JsonErrorCollector.addMissingProperty`. The two helpers sit in different androidx packages. Both take the property name, the JSON name, the reader and the current errors, and return the updated errors. Because the errors are collected first and thrown together afterwards, the message format decides what callers see. Reaching into androidx for this is fragile, and splitting one concern across two classes is confusing. I'll point everything at a single `com.dranolio.core.json.JsonErrorCollector` and use the shorter names `unexpectedNull` and `missingProperty`. I won't keep the old split or the `add` prefix.

The argument order and the returned errors must stay as they are, so the calling code doesn't change shape. The `movementSlug_set` flag logic stays. The same swap is needed in the sibling adapters: repetitions, distance, rest, and the calendar free-session adapter. A test should feed a null `movement_slug` and, separately, an object without it. It should check the `JsonDataException` message for each case and confirm that each case reports only one error.